The Retry label on the home error screen is hard to read and maintain. Its content lambda, the TextButton label that renders "Retry", names its row receiver, the theme colour lookup and the font weight through opaque identifiers. Nobody can tell from those names what the code depends on. The same kinds of references are being moved to the standard Compose Material, layout and text-font types across other screens, and this file should match them. Rendering must not change. The label keeps its text, its merged style, its colour from the current colour scheme and its font weight.

Today the lambda's typed invoke takes an `l1_2` receiver, checks it is non-null under the name "$this$TextButton", and returns early only when `changed & 81` equals 16 and the composer can skip. Otherwise it draws "Retry" through `zs.r_2.a`. The style is the ambient `TextStyle` from `v2_2.e()`, merged with a new `TextStyle` that sets only two things, as mask 16777210 shows. The colour comes from `u0_2.a.a(composer, u0_2.b).H()` and the weight from `g3.FontWeight.e.a()`. The untyped invoke casts its first argument to `l1_2`, narrows the third from a Number, and returns `Unit`. None of these names say what they are. The receiver is the row scope a TextButton hands its content. The `u0_2` call is the Material theme's colour-scheme accessor, which takes the stability flag.

I will use the named APIs directly instead of adding aliases or wrapper helpers. A wrapper would keep a second name for the same thing, which defeats the point. The other screens moving at the same time take this direct route too. The colour call becomes `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).H()`. The weight uses the fully qualified `androidx.compose.ui.text.font.FontWeight.Companion.a()`. The receiver type becomes `RowScope` in both invoke methods.

The bridge cast has to change along with the typed signature. If I missed it, the cast would no longer match the typed signature, and I would expect it to fail to compile. Every literal stays as it is: the masks 81 and 16777210, the trailing 6, 0, 65534, and the `TextStyle` import from `c3`. That keeps the output identical. I will also check that nothing else in the file still imports `b1.u0_2` or `h0.l1_2`. A test should pin down three things. The label renders "Retry" in the theme's `H()` colour with that weight. The lambda skips only when `changed & 81` equals 16 and the composer can skip. The untyped invoke returns `Unit`.